Online matchmaking can't run. The app registry has no online match session: the entry for it is still commented out. The session code also has nothing to reach for its match messages, for the opponent's intro, or for the waiting, loading and prompt views it drives. Players should be able to join a mode's queue, cancel, and start a match once an opponent's intro arrives.

Right now AppContext carries `onlineMatchSession` only as a commented-out lateinit, and its import is commented out as well. Anything that asks the registry for the session can't compile. OnlineMatchSession refers to the registry through call-style names: onlineMessages(), introState(), sessionManager(), tradingState(), waitingOverlay(), loadingView(), promptView(). So the registry has to provide exactly those. I'm making the session a `by lazy` val rather than a lateinit. Nothing in the registry sets it up explicitly, and lazy creation avoids an uninitialized-property crash the first time a screen touches it. The match messages (OnlineMessages) and the intro holder (an ObservableValue) get the same lazy treatment behind private Lazy fields, exposed through functions. The other accessors just return the existing userSession, tradingState, dialogWaiting, dialogOnlineLoading and prompt fields. The sessionManager, tradingState, waitingOverlay, loadingView and promptView accessors return whatever those fields hold and add no initialization of their own, so they probably still assume the fields are set before the session runs.

The surrounding pieces come in alongside: OnlineMessages, ObservableValue, IntroMessage, and GameMode.firebaseQueueName. A Robolectric test should pin down two things. First, beginSession puts the player under "a1/<id>" and cancel clears the mode node. Second, an intro that arrives while searching is stored in introState(), sets matchStarted, and sends readyToStart, while a late intro clears the room instead.